The settings screen's notification toggles for new messages, chats and friends have no test coverage. Nothing checks that turning one off in the UI flips its switch, updates the stored push preference, and is still off when the screen is opened again in a fresh activity. A regression could silently reset users' notification choices after a restart. I want a screen-level test in the profile screens suite that exercises this end to end and leaves the shared preference state clean for later tests.

The profile screens suite already has helpers for this kind of flow: signIn, host() to get a router and container, startScreen on the HostScreen root, idle to let the UI settle, and topScreen to fetch what is showing. So I can drive the settings screen like a user would, opening it through the router and not building it by hand. As I understand it, PushSettings holds the toggle values, and the screen probably reads them when it is built. After a click on the messages row, fl_messages_not, the switch_messages SwitchCompat should show unchecked and PushSettings.newMessages should be false.

The restart part matters most. I do not want to check only the live object. I want a second host() call, which gives a new activity and a new screen, and I want that screen to report messages off while chats and friends stay on. That shows the value comes from storage and not from leftover view state, and it shows that one toggle does not touch the others. I start by asserting that messages is checked by default, so the test begins from a known state.

PushSettings outlives the test's application, so a false value would leak into later tests that expect the default. I put the second half in a try/finally that sets newMessages back to true, so the reset runs even when one of its assertions fails. The test needs imports for SwitchCompat, PushSettings and SettingsScreen. No production code changes.